Links shared from the product page use the short form "p/6" after the language prefix. Opening such a link lands the user in search instead of the product. These shared product links should open product details, the same as links that spell out "product".

SplashActivity routes a deep link by checking the raw URI string. If it contains "product", it puts type "Details" on the MainActivity intent. Anything else gets "search". The share link from the product page is built from the site, "qa-", the language and the site's link "p/6". That string never contains "product", so it falls through to search. ViewUtil.updateUrl already expands the short path, so "p/6" becomes "product/6". The details screen probably needs that converted form anyway. I'll run the check against ViewUtil.updateUrl(uri) rather than adding a second pattern like "/p/" to the raw string. That way routing uses the same conversion as the URL passed on, and the two can't disagree.

I still need to check that updateUrl leaves links that already contain "product" alone. I also need to check that it doesn't turn search links like "share/q=shoe" into something containing "product". The test should launch site + "qa-en/p/6" and expect ProductDetailsActivity with url "product/6". The existing product and search cases should keep passing.